In the brands bar adapter's getView, the ImageView that shows each brand's logo is named `btn`, as though it were a button. That misleads anyone reading or editing the row-binding code. The variable should be named for what it is, with no change in behaviour.

Right now getView inflates the brands_bar_adapter layout and looks up brands_bar_adapter_imageview as an ImageView called `btn`. It then loads into it with Picasso: the brand's logo path with the host prefixed, or the empty_img drawable when getLogo() returns null. The view only ever shows a logo and is never used as a button, so the name reads wrong. I'm renaming it to `logo` and updating both Picasso `.into()` calls.

This is a local rename only. The layout id, the null check and the load URLs stay exactly as they are. The same cleanup of unclear names is happening in a few other adapters alongside this one. No behaviour changes, so no new test is really needed. If there is one, it should just confirm that the null-logo and non-null-logo paths still load into the same ImageView.